A saved transfer request's lines show 调入方库存, the asking shop's stock of each goods. That figure should be the shop's stock right now, not a count frozen when the request was saved. Today the check on this only looks once, right after saving, when both values agree, so a stale figure would still pass. The check should prove the figure follows the shop's stock: 12 机油滤清器 at first, then 10 once 2 go out.

Right now `requestLinesShowTheShopsStock` saves a request and opens `TransferApplyDetailActivity` once. It measures and lays out the list so the view holders exist, then collects each row's `txt_inqty` text and expects the set {调入方库存：12, 调入方库存：4}. At that moment the live stock and any count stored with the request are the same. So the test cannot tell whether the detail screen reads stock at display time or echoes what was saved. The J56 order test asks the same question for orders, checking the out-warehouse's stock now.

I'll pull the launch, layout and reading into a private helper, `inShopStock(id)`, that returns the set of shown texts. The test can then read the same request twice, once before and once after `audited("2")`. Afterwards it should show 10 for 机油滤清器 and still 4 for the other goods. Then it calls `audited("1")`, which probably puts the shared backend state back for the other tests; that helper still needs a look. I keep a set rather than checking by position, because the row order isn't a stable thing to pin. Each reading relaunches the activity, so the second value has to come from a fresh load. What the test should pin is exactly the change from 12 to 10 with the other line unchanged. If the screen shows a stale value, that drop will not appear.